When a user launches the ad hoc designer from a semantic layer twice in the same session (first on one item group, say orders, then on another, say products), the first designer stops working on its own fields. Its stored data ends up showing the second group's fields, so adding a column in the first designer brings up the wrong group or fails. Each launch should give its designer its own fields, fixed at launch time. Then two designers open side by side each show their own group's columns and rows, and a designer asked for another group's field rejects it.

Today `launchAdHoc` in `SemanticLayerQueryController` takes the session's topic metadata, clears any leftover report with `data.setReport(null)`, creates a fresh client key and stores `data` under "adhocData" for that key. The key is new each time, but the object stored under it is the same session-wide metadata instance. A second launch in the same session reuses that instance and resets it for the newly selected group. Every earlier client key is still pointing at it, so the first designer's fields are quietly replaced by the second group's.

The fix that matches the intent of the existing comment is to store a copy, `data.clone()`, under the client key. Each designer then owns a snapshot taken at launch. Later launches can keep reusing and mutating the session metadata without reaching into designers that are already open. Another route would be to stop reusing the session metadata and build a new object per launch. That would touch how `displayItemGroups` and the launch share state, which is a wider change, so cloning at the handoff point is the narrow one. I'll extend the comment to say why the copy is there, so nobody "simplifies" it back.

I need to check what `clone()` on the metadata copies. If it is shallow and the field list is the same mutable list, a later launch that clears and refills the list in place would still leak through. The field list at least has to be independent for this to hold. The report was already nulled before the clone, so the copy starts clean. Two open designers that each later attach their own report also have to stay apart, and the copy gives them that.

The test should run the real path. Call `displayItemGroups` for the sample domain, then `launchAdHoc` twice with `selectedGroup` set to orders and then products, and pull each client key out of the redirect view name. For each key, assert that the stored `AdhocTopicMetadata` field names are exactly that group's: order_id, order_date, order_quantity for orders, and product_name, product_category, product_price for products. Then start the flow with `AdhocAction.initForExistingReport` and insert the group's first field through `AdhocTableAjaxController.insertColumn`. The rendered page should have the matching header and row count, Order with 30 rows and Product with 8 rows.

Finally, pin down the rejection. Asking the products designer to insert order_id should throw `IllegalArgumentException` with "field 'order_id' not found". That proves the products designer's fields really are separate, not just that orders survived. The test needs `assertThrows` and `Collectors` imports.